When a fare search is refused, the floating notice's card sits above the bottom tab bar, but its popup window still reaches down over the bar. The whole notice window should stay above the tab bar so the bar is never covered.

Both floating notifications place their popup with Gravity.TOP at a y of the screen height minus the content's measured height, times the position fraction. At a position near 1, that puts the window's bottom at the screen's foot, over the tab bar. The refusal test only checks that the card inside the notice ends above bottom_buttons. It does this by adding the card's window offset and height to the window's y. So a window that itself overlaps the bar, probably catching touches meant for the tabs, still passes.

I'll reserve a fixed clear foot, read from a dimension about one tab bar high, and subtract it from the free height in both HWDefaultSnackBar and HwFloatingNotification. Padding the content instead would leave the window over the bar. Measuring the host's bar would tie the notification to one layout. Position 0 still lands at the top. In the test, I'll assert that the notice window's y plus its height is at or above the window y of bottom_buttons, and reword the comment to say so.